The shield test in DriveTest is flaky because traffic it doesn't control can reach the player. Car 0 is never moved away, so it can arrive during the test or just after the shield expires. The test should keep all traffic away so that only the cars it places deliberately can hit the player.

Right now the shield test powers up the player and checks the shield colour, facing and a damageValue of 5. Then it pushes cars 1 onward to four screen widths to the right and ticks for shieldDuration. Car 0 is never moved. Nothing sets it aside at the start, and the loop before the shield expires skips it. Depending on where it starts, it can reach the player and change the damage the test counts. Four screen widths also seems a thin margin.

I'll give Phone a parkTraffic helper that sets every car's startX, including car 0, to a hundred screen widths. A car moves at most a seventh of its width per tick, so none should return within a test. I'll call it right after play starts and again before the shield runs out, because car 0 may have been placed on the player and its next start could bring it back. The test should still check that the shield ends and that carOnPlayer(game, 1) hits afterward.